Every caller of PortalSystem.getComponentProvider(IDirSystem.class) casts the result to IDirSystem. Those casts are now redundant, and they clutter the code and trigger compiler or IDE warnings. The calls should read cleanly, with no explicit casts anywhere, while behaving exactly as before.

In getDBId, the code looks up the principal URI through ITaskHelper. It then fetches the directory system with PortalSystem.getComponentProvider(IDirSystem.class), casts the result to IDirSystem, and resolves the principal to get its DbID. The cast is redundant, probably because getComponentProvider returns the requested class type. The other call sites cast the result too, including one that uses var, so they do not show how the method is typed. I still need to confirm the signature before relying on this. The fix is to drop the cast and change nothing else.

This is the same change repeated across many files, so I apply it everywhere rather than only here. The casts on the lookup results, such as (IDirPrincipal) dirSystem.lookup(...), stay as they are, because lookup still returns a general type. Behaviour does not change. A successful compile, plus the existing tests that exercise directory lookups, is enough to pin this down.